Choosing an app language in Settings only half works. Screens are redrawn in the chosen language after the restart, but any text the app takes from its application-wide context stays in the device language. The "restart to use the new language" confirmation is one example, so its wording does not match the language the user is already in. Everything should follow the chosen language, both at startup and right after the user confirms a change. The language list should only offer English and Spanish. Switching to Spanish and back to English must show the right texts each time.

Today `TBaseActivity.attachBaseContext` reads `app_language` from the "translator" preferences. When it is set, it wraps each activity's base context in a configuration with that locale. `TransApplication.onCreate`, however, stores the plain Application in `App.getInstance().context`. Anything resolved through that context uses the system locale. The restart dialog's title is one such string. The existing test, `choosingAnAppLanguageSavesItAndRestarts`, only checks that "es" is saved, that a `SplashActivity` intent is started and that the chooser is finishing. It never follows the restart or looks at a single string, so the gap goes unnoticed.

I'll move the wrapping logic into one helper, `ActivityHelper.localized(Context)`. It returns the base unchanged when no language is chosen, and otherwise returns a configuration context with the locale set. `TBaseActivity` and `TransApplication.onCreate` will both use it. That covers process start, but the restart in `g_2.onDialogClick` only launches `SplashActivity` with NEW_TASK | CLEAR_TASK in the same process. The Application is not recreated, so `App.context` would keep the old locale. Right after saving the value, the same handler therefore has to reassign `App.getInstance().context` from `activity.getApplicationContext()`. I prefer this to changing the JVM default locale, because the helper keeps one source of truth and touches nothing outside this app's contexts. I'm leaving `appContext` as the raw application context; it still needs a check to see whether anything reads strings through it.

I'll trim `LanguageAdapter.languages` to "en" and "es". A test can then switch to a row whose texts actually differ and back again.

The test should drive the full round trip. A helper opens Settings and then Language, clicks a row and returns the dialog. A second helper confirms the dialog, asserts the splash intent and the finishing chooser, then builds the splash from that intent and waits up to ten seconds for Home via `AppRunner.next`. Choosing row 1 must save "es" and show "Cámara" on Home. Opening the dialog again from that Home must show the Spanish title "La aplicación se reinicia para usar el nuevo idioma.", which proves the application context was refreshed. Choosing row 0 must then bring back "Camera".